The shared-preferences helper has piled up many interchangeable accessors: several names that return the same store, and several aliases that each do the same get or put. Callers use them at random, which makes the code hard to read and search. Callers should reach the default store one consistent way, with only the plain typed read methods and put.

SpHelper's default store is its companion object, an SpHelper named "nnjz". The companion also offers getInstance(), get(), instance() and getStore(), and all four return that same object. On top of that, the class has get, getValue, getStoredValue, putValue, saveFlag, putFlag, save, putString and putBoolean, and each one just forwards to getString, getBoolean or put. In this fragment three different spellings read one store: instance().getBoolean for "isPush", get("phone"), and getInstance().getString("token",""). I want to drop every alias and call the typed methods straight on the companion, so SpHelper.getBoolean and SpHelper.getString. Behaviour stays the same because the aliases only delegated. get("phone") becomes getString("phone"), and both default to an empty string.

Once the aliases are gone, every caller that uses them stops compiling. That includes MineActivity, PasscodeActivity, the book-type dialogs and CancelAccountActivity, and probably other files I still need to check. In those places, putString and putBoolean become put. It is worth a test that "isPush", "phone" and "token" read back what put stored, and that a missing key returns the same default as before.